In the speed-dial helper code, the local variables for a looked-up speed-dial entry are named as if they were the "last" one, `last_num` and `sdiLast`. The lookup is really by speed-dial number and returns the entry that already holds that number. The misleading names make the update-versus-insert logic in `saveSpeedDial` harder to follow. The names should describe what the values are, and behavior must stay exactly the same.

The lookup method reads the first row of a cursor and builds a `SpeedDialItem` from the number, name, phone, contact id and row id. It stores the number in a local called `last_num`, yet nothing about this is "last". It is simply the speed-dial number of the found row. In `saveSpeedDial`, the result of `findSpeedDialItem(ctx.getContentResolver(), sdi.speedDialNumber)` goes into `sdiLast`. If that is non-null, the code copies its `id` into `sdi` and calls `updateSpeedDialItem`. Otherwise it inserts. What that variable really holds is the row that already occupies the requested slot, so `sdiExisting` says what it is. `last_num` becomes plain `num`.

This is a pure rename of locals. Both are method-scoped, so no callers or other files need to change, and the `SpeedDialItem` constructor arguments keep the same order. The comment about overwriting the caller's object before the update still applies. I considered reworking the lookup or the save flow as well, but I'm leaving the logic untouched to keep the change reviewable. Tests should not need changes. Any existing check that saving to an occupied number updates that row (reusing its id) and that saving to a free number inserts should still pass unchanged.